The circle square list styles its "enter circle" button through a shape helper whose type and methods carry cryptic names (i42 with C, l and e). Nobody reading the binding code can tell what it does. The call sites should read clearly as fill color, corner radius and apply-to-view, with no change to how the button looks.

In GameCircleSquareVM the item binding picks text and colors from the `entered` flag. It then builds an i42, calls C with one of two colors, calls l with SizeUtils.dp2px(50) and calls e on tvEnterCircle. From the values, C is the solid fill color, l is the corner radius and e applies the drawable to the view. Those names hide that. The helper class is probably being given readable names project-wide: ShapeBuilder with setSolidColor, setCornerRadius and into. Every caller then has to move to the new names, and GameWelfarePackageVM is one of them.

This call site only needs the import swapped and the three calls renamed, keeping the same arguments and order. Here there is no shape-type call to drop. At the welfare call site the explicit H(l42.RECTANGLE) goes away, so rectangle is probably the default shape; that still needs checking. A new builder is still made on each bind, so recycled rows keep no stale shape. A test or visual check should confirm that entered and not-entered rows still get the right fill color and the 50dp rounded corners.